Liking an activity can crash the comment screen. When the like request returns something that is neither a count nor the literal "failure" (for example an error page or other text), the app tries to parse it as a number and fails. Any reply that is not a count should simply report the like as failed.

In likeActivity, the background thread calls VelbetixHttpClient.getDataFromUrl and treats any non-null result other than "failure" as a like count. It passes that result to Integer.valueOf and posts it with what = -2. Any other reply text makes Integer.valueOf throw NumberFormatException on that thread. The -1 failure message is then probably never posted, and the progress bar probably never gets dismissed. The fix is to accept only replies that look like a count. Matching "\\d+" means only all-digit strings reach Integer.valueOf. Everything else, including null and "failure", falls through to the existing -1 path.

This is a whitelist rather than a list of known bad replies, which is the point. Catching NumberFormatException would also work, but it is noisier. Edge cases: surrounding whitespace or a newline now counts as failure, unless the caller trims it first, which I should check. A huge digit string could still overflow int. The Javadoc needs updating to say that only a count posts -2. A test should cover null, "failure", arbitrary text, a trailing newline, and a plain number.